Forms built with the toolkit helper misbehave. After a styled form is created, a font the form had before gets disposed even though it may still be shared or in use, which can lead to disposed-resource errors. Buttons and combos also take on focus highlighting and Enter-key traversal that they should not have. Both should go: leave the old font alone, and give buttons and combos plain default focus and key handling.

The form-creation method builds a new Verdana 14 font, sets it on the form, and then disposes `oldFont`. The helper doesn't own that font. It is probably the display or system default, or a font shared with other widgets, so disposing it can break other controls that still reference it. It is safer to just stop disposing it. If tracking of the newly created `Font` is needed, that deserves a separate look. Here I only stop freeing a resource the helper didn't allocate.

The button factory adds `m_highlightControlFocusListener` and `m_enterTraversalBehaviorControlKeyListener`, and so do the three combo factories: the `ComboViewer` one and the two that return a plain combo. Highlighting on focus and traversing on Enter interfere with native behavior. Pressing Enter on a button should activate it, and a combo's key handling shouldn't be hijacked. I'll drop both listeners in those four places and keep the `setBackgroundColorStandard...` calls. Whether text fields keep the listeners is left to the rest of the file. A test should check that creating a form leaves the prior font undisposed, and that Enter on a toolkit button fires selection instead of moving focus.